Thumbnails of files stored on a hunting camera never show up in the app. Fresco only knows how to fetch images over ordinary HTTP, so these pictures never load. The hunting-camera screens need those thumbnails to load through the app's normal image loading. Web images must keep loading as they do now.

Right now the application's onCreate sets up Fresco with native code disabled, buffer memory chunks and the Java transcoder. It does not set a network fetcher, so Fresco uses its default HTTP fetching. Camera files can only come through the PRTP player, so any image request aimed at a camera file cannot be served. Rather than adding a separate download-and-decode path for each camera screen, I want a custom fetcher registered once in the pipeline config. Then every view keeps using normal Fresco requests. The fetcher in MyFresco extends HttpUrlConnectionNetworkFetcher and takes over only when the caller context is a hunting-thumbnail context and the URI begins with the prtp prefix. Everything else falls through to super.fetch, so ordinary HTTP images should behave as before.

The only change in this file is an import and one setNetworkFetcher call before build(). The rest of the configuration stays as it is. Edge cases worth pinning down in a test start with a prtp URI that arrives without the thumbnail context: it must go to plain HTTP. A "-n" suffix must be stripped before the file name is passed to the download. A failed camera download must reach Fresco's failure callback. The fetcher reads the controller's cameraPlayer field by reflection, so a test should also check that this field still exists.